The emergency profile screen no longer matches the shared list and dropdown components it uses. Their inputs were renamed and reshaped, and the race picker now works differently. Instead of a list that opens and closes, it shows the chosen races as tags with an add control.

Today a user cannot take back a race once it is picked. The screen should let them remove a race by tapping its tag, and it should show the add control only while some race is still unpicked. The height, ethnicity, medications, allergies and conditions fields should keep working as they do now.

Right now the screen keeps a remembered `dropdownRacesExpanded` that starts true. On every recomposition it is reassigned to whether `selectedRaces` differs in size from `raceSelectionMap`, so the starting value never matters. That flag feeds `DropDownAddToListView<Race>` as `expanded`. `toggleExpanded` calls `viewModel.toggleRace` and then forces the flag back to true whenever races remain. The result is that the list cannot really be collapsed by the user, and nothing lets a race be deselected.

The cause is that `DropDownAddToListView` now takes `list`, `dropDownItems`, `addItem`, `showAddButton`, `removeItem`, `name` and `label`. Clicking a tag in its tag row hands that item to `removeItem`, and the view keeps no copy of the set. The expand/collapse idea is gone from the component. So I keep the same flag, with the same "not every race selected" rule, and reuse it as `showAddButton`. `addItem` keeps the existing behaviour of calling `selectRace` and clearing the flag once the last race is picked. `removeItem` goes to `viewModel.removeRace`, and `toggleRace` drops out of this screen. The comments that talk about the list staying open need rewording to talk about the add button.

`dropDownItems` is typed as `MutableState<Map<String, Boolean>>`, while the view model's `raceSelectionMap` is probably keyed by `Race`. I pass it through an unchecked cast, which is why `MutableState` gets imported. Rather than widen the component to a generic, I keep the component string-based as its other callers expect. That cast compiles but checks nothing at runtime. If the component reads the keys as strings and the map really holds `Race` values, it fails only when touched. The key type of `raceSelectionMap` and how the component uses those keys still need a look before I trust this.

`AddToListView` is a straight rename for all three lists. `strings` becomes `list`, `labelText` becomes `label`, `focusChanged` becomes `openTextField`, and `chipLabel` becomes `name`. The scroll lambdas stay as they are: launch in the composition scope, wait 250 ms, then `bringIntoView`. The conditions field still carries the `bringIntoViewRequester` and `imePadding` modifiers. The height and ethnicity dropdowns now go through `DropDownOutlineTextField.dropDownField`. It takes its arguments positionally plus `currentComposer` and a `0` flag, the same style the race component now uses for its tag row. That form is unclear to me, but it is the entry point available, so I import `currentComposer`. I also opt the whole function into `ExperimentalFoundationApi`, since the bring-into-view API in use probably needs it.

Edge cases to watch for the races. When every race is already selected at first composition, the add button must be hidden. After removing a race from that state, the reassignment on recomposition must bring the button back. This depends on `selectedRaces` being observable state, which it appears to be given the `.value` reads. The inch dropdown stays empty until `getHeightInList()` emits, as before. The medication, allergy and condition lists still start as empty lists, and each add or remove still goes through the view model.

A test should pin down four things. The race add button is visible while fewer races are selected than exist, and it disappears right after the last one is added. Tapping a race tag calls `removeRace` and makes the button reappear. Each `AddToListView` forwards add and remove to the right view model method. Picking from the feet, inches and ethnicity dropdowns still reaches `setHeightFeet`, `setHeightInches` and `setEthnicity`.